The settings screen's binding class exposes its views under names that don't match what they are. titleText is really the ringtone name, labelF is the alarm time, labelC and labelD are the Saturday and Thursday times, and soundSwitch writes the customized-alarm setting rather than sound. Ten dividers are called A to J and twelve text views A to L, so every caller and test has to know the positions by heart. The fields should carry names that match the layout's view ids, so that code reading them says what it means and misuse stands out.

Right now SettingsBinding declares its views as public final fields with generic or misleading names. The abstract class assigns them one by one from a long positional constructor: backButton, logoImage, settingsList, titleText, notificationSwitch, soundSwitch, themeSwitch, rowDividerA through J, labelA through L, and a footerLayout filled from a parameter called root. The class comments already point out the risk. The three SwitchCompat arguments share a type, the ten dividers are plain Views, and the twelve labels are all TextViews, so a misordered argument compiles without complaint. The names don't help a reader catch that kind of mistake. In the impl, the listener that reads soundSwitch calls setCustomizedAlarm, and the one that reads themeSwitch calls setSoundEnabled. That mismatch only looks intentional because the names are wrong.

The fix is to name each field after the layout id it actually binds. In field order that gives angel, arrow, bannerAd, includeClouds, scrollView, ringtoneName, ringtoneLabel, settingsAllowAlarm, settingsBottom, settingsBottom2, settingsCustomizedAlarm, and so on through the first day labels and their time fields, settingsSeparator0 to 9, settingsSound, the remaining day labels and times, and finally settingsWrap. The tests already look views up by ids such as R.id.scrollView and R.id.settings_thursday, so using the same spelling on the binding side lets the two be checked against each other. The last parameter becomes settingsWrap and is stored under that name, which removes the odd footerLayout-from-root assignment and its explanatory comment.

I'm keeping the constructor's shape: same parameter count, same types, and each position keeps its type. Only the names change. The impl passes views by index from its bindings array, so reordering parameters would quietly rewire views. Renaming alone keeps every existing call correct and moves the meaning into the names. I could also restructure the constructor to take something less positional, but that touches the generated-style contract that the impl and the other binding classes share, and it goes well beyond what's needed to make the names tell the truth.

Other code has to follow. In SettingsBindingImpl, the inverse listeners should be renamed after the switch they watch: settingsAllowAlarmChanged, settingsCustomizedAlarmChanged, settingsSoundChanged. Each should read the renamed field, and their comments should drop the "not the sound setting" caveat, since the name and the setter now agree. The setTag(null) calls and any executeBindings references need the new names too, and I still need to check that each old field maps to the new name at the same position. Anywhere else that reads the binding's fields also needs to be found and updated. PaperBinding has the same kind of drift (cloudsText, bannerLayout stored from bannerAd, paperRoot stored from root), and I'm aligning it in the same pass.

The risky cases are the same-typed neighbours: the three switches, the TextView run where day labels and times interleave, and the separators. For each one I have to confirm the position against the index the impl passes, not against the old name, because the old names are exactly what's unreliable. The settingsSound switch sits after the separators, and the two ConstraintLayouts sit at different positions (settingsLayout and settingsWrap). Those are easy to mix up.

The activity tests should reach views through the new names and check behaviour that depends on the mapping being right. ringtoneName should show the saved ringtone and keep it on cancel. timeOfAlarmTime should accept a picked time only while the alarm isn't customized. saturdayTime should write the Saturday hour and minute into the config. thursdayTime should show its default time. If any name points at the wrong view, those assertions fail.